On the dispatched-customer list, tapping a customer's call button opens the phone dialer, as it should. But if the screen is then rebuilt — for example after a rotation or another configuration change — the dialer can open again for that same number even though the user did nothing. A call request should be a one-off event: once the dialer has been launched, rebuilding the screen must not launch it again. This needs a regression test so the behaviour stays fixed.

Today the test's setup builds DispatchCustomerActivity with Robolectric and keeps only the activity it gets back. The existing tests seed two dispatched customers (刘先生 and 陈女士), wait for the RecyclerView to show the expected number of rows, and check filtering. Nothing drives a configuration change. So if a "dial this number" request is held as state that survives a rebuild and gets delivered again to the new activity, nothing would catch it. The likely cause is that the dial request is treated as persistent state rather than something consumed once.

To exercise this I keep the ActivityController returned by setup() in a field, alongside screen, so a test can call recreate() and take the new activity. The test taps the call view (R.id.call) on the first row of the two-row list, waits with Idle.until until a started activity appears, and asserts that its action is Intent.ACTION_DIAL. Then it recreates the screen, waits for the list to fill again with two rows so the rebuilt screen has had a chance to react, and asserts that no further activity was started. I use getNextStartedActivity for the first check because it consumes the intent. That way a leftover from the first tap cannot be mistaken for a new launch.

The screen code must handle the request so it is consumed once. The usual ways are a single-use event wrapper or clearing the request after it is delivered. Re-subscribing after a rebuild must not replay it. I still need to look at how the call button currently reaches the dialer. The test pins down only what the user sees: one tap, one dialer launch, none after a rebuild.